The encyclopedia category screen does not line up with the shared encyclopedia request view model. It loads, observes and reloads its top-level categories through names that the view model probably no longer provides. It also marks success with an unclear call on the load service and hands the tab indicator a line width of the wrong type. As a result, the screen probably does not build. The encyclopedia list screen has the same problem. Both screens should load their child categories through the same shared path, so the encyclopedia section compiles again and behaves as it did before.

Today the category screen asks for its top-level categories by calling requestEncyclopediaClassesRequest(0) from three places: the first load, the LoadSir retry callback, and the appViewModel.encyclopediaLiveData event. That event reloads only when its value is true. The screen observes encyclopediaClassesLiveData. On a non-empty result it sorts by seq, shows the group and calls loadSir.h(), which is an unclear name. The tab indicator in MODE_EXACTLY gets its 20dp line width straight from DensityUtils.dp2px. The list screen does the same kind of thing through getEncyclopediaList and encyclopediaListState. Both screens are out of step with the request view model.

I want one loading path. The shared view model loads children for a parent id and exposes them through childList. Top-level categories are then just the children of id 0, and the list screen asks for the children of its encyclopediaId. I could instead keep screen-specific names in the view model as aliases. That would leave two ways to reach the same data, so I am dropping it. For success I call showSuccess(), which the list screen also uses after its result arrives. dp2px returns an Int, and lineWidth is a float, so I convert it. The list screen also needs changes: the refresh layout is now reached as refreshLayout, the listener parameters have new names, the divider's height and space arguments take floats, and EncyclopediaBean is imported from the bean package.

I leave the rest of the flow alone. Retry still shows content before re-requesting. An empty result still shows the empty callback. The order bindFragments, bindTitles, bindViewPager stays as it is, because bindViewPager reads titles!!. A test should check these things. The first load and the retry both ask for parent 0. An empty list shows the empty state. A non-empty list shows the group, marks success and builds the tabs sorted by seq. A true encyclopedia event reloads, and a false one does nothing.